The helpers that gate features and return the application's name are inconsistently named. The same `isEnabled` name is used both for a silent yes/no query and for a check that takes a shell and probably tells the user. Alongside it sit `checkEnabled` and `isAllowed`, plus separate `getAppName` and `getProductName` getters. Callers such as the data-masking mapping actions should use one clear, consistent vocabulary, with no change in behaviour.

In `RemoveMappingsAction`, `execute`, `undo` and `redo` each start with `AppInfo.isEnabled(parent.getShell(), AppFeature.DATA_MASKING)`. If that returns false, `execute` returns false and `undo` and `redo` return early, so `removeMappings`, `undoRemove` and `redoRemove` never run on the UI executor. The error notice for failed removals builds its text from `AppInfo.getAppName()`. The trouble is that `isEnabled` is overloaded. Without a shell it is a plain query, used as such in `ConnectionDialog`. With a shell it is the interactive gate. `checkEnabled` seems to do the same job as the shell form, which makes call sites hard to read.

I am moving the shell-taking gate to `checkFeature`, the silent query to `hasFeature`, `isAllowed` to `isFeatureAllowed`, and both name getters to `getName`. I am renaming rather than adding aliases so that the ambiguous overload disappears completely and the compiler flags every caller. That means `MaskInPlaceAction`, `ConnectionDialog`, `ConnectionTreeView` and probably other places must change together. Behaviour here must stay exactly the same: the same early returns, the same false result from `execute`, and the same notice wording. A test should pin down that with data masking unavailable, `execute` returns false and no mappings are touched. It should also check that the failure notice still begins with the application name.